The pool table's precomputed drawing data still stores every outline, rim, ghost, stub, bar and frame stroke as the Compose drawscope Stroke type. The other game statics, such as curling and archery, are moving to the project's own type for these values. Pool should hold and return the same type, so that the code building these statics and the drawing code reading them agree across games. The pool statics should then no longer depend on Compose's drawscope Stroke. Drawing behaviour, constructor argument order and the default handling of the stub path should stay exactly as they are.

PoolStatics is a plain holder. It has three constructors, each taking the same long argument list of bounds, corners, sizes, paths, dash effects, text layouts and eleven stroke values. The public one with a ConstructorMarker forwards straight to the private one. The default-argument one takes flags and a mask, and when bit 1 of the mask is set it ignores the stub argument and uses a fresh path. The private one copies every argument into a final field with no checks or copies. A getter then hands back each field: getRimStroke, getThinStroke, getOutlineStroke, getFrameInkStroke and so on. All eleven stroke slots are typed as androidx.compose.ui.graphics.drawscope.Stroke.

The problem is a type mismatch, not a logic fault. Curling and archery now hold these values as unnamed.Shadow, and pool has to line up with them so that shared building and drawing code hands one type throughout. The name Shadow is an odd fit for something used as a stroke, and I can't say why it is called that. I'm following the type the neighbouring statics classes use. I'm not renaming anything, so every field, parameter and getter keeps its "Stroke" suffix. MiniGolf moves to a different type, StrokeStyle, so the choice is made per class. For pool I match curling and archery.

I could keep Stroke internally and convert in each getter, or add overloads that take both types. Both options keep the Compose import alive and duplicate already very long signatures. A conversion in a getter would probably also run on every frame. The simpler and more consistent move is to swap the import and retype every field, all three constructor signatures and every getter. Nothing else in the class changes.

The riskiest part is the three constructors. The public marker constructor and the private one differ only by the trailing marker, and the mask constructor adds flags and mask. Every stroke parameter has to change in all three, in the same position, or the forwarding calls stop matching. The order stays outlineStroke, diamondStroke, rimStroke, thinStroke, ghostInkStroke, ghostWhiteStroke, stubInkStroke, stubWhiteStroke, barStroke, frameInkStroke, frameWhiteStroke. The mask constructor passes null to the marker parameter and swaps in a fresh stub path when bit 1 is set, and that behaviour must stay as it is. Path, PathEffect and TextLayout fields are untouched, and Path still comes from Compose.

Outside this class, whatever builds PoolStatics probably creates Compose Stroke instances today and needs to build the new type instead. The pool drawing code that calls these getters and passes the result to draw calls also needs a look, because it has to accept the new type. I expect those callers to fail to compile until they are updated, and that is what I want, since it finds every use. I'll also check that no other file still imports drawscope.Stroke only to talk to PoolStatics.

A test should build PoolStatics through the mask constructor twice. With bit 1 clear, getStub must return the exact path passed in. With bit 1 set, it must return a different, fresh path. In both cases each stroke getter must return the very instance given at its argument position. Checking identity for all eleven stroke slots catches any swap between the similarly named pairs, such as ghostInkStroke and ghostWhiteStroke or frameInkStroke and frameWhiteStroke.